Our network calls go through an old static helper in a utils package, and its method names are awkward: separate names for posting with and without parameters, and a generic callback type. Every caller, including this fragment's paged list request, should move onto the new HTTP client package so the old helper can be retired.

This fragment builds a paged request with page size "20" and a channel parameter, then sends it through HttpUtils.HttpPostWithUrl using an anonymous HttpUtils.CallBack. The onSuccess(JSONObject) body fills a list of XinWenListViewBean. The goal here is not new behaviour. It is moving every call site off the utils helper onto HttpClient in the explore.http package, so the fix is mechanical. I swap the import, call HttpClient.post(rp, url, ...), and implement HttpClient.ResponseCallback. The other callers show post is overloaded, taking either (params, url, callback) or (url, callback), which replaces both HttpPost and HttpPostWithUrl. Keeping the same argument order means the callback bodies stay untouched.

I still need to confirm that ResponseCallback declares the same onSuccess(JSONObject) and onFailure(String) methods, and that any other methods this fragment overrides exist under matching signatures. Otherwise the anonymous class will not compile. Other fragments, adapters, and the remaining callers of HttpUtils need the same edit. A test should check that the paged request still sends the same parameters and that the success path still fills the list.